Three problems on the map screen. The accuracy circle around the user's location is drawn with a visible fill and outline, although both should be invisible. The category filter popup on the "classify" row opens only on every other tap. After a category is picked, the next tap can do nothing, so users must tap twice. The embedded map view is not always destroyed with the fragment, which can leak native map resources. The circle should be fully transparent, a tap should open the popup whenever it is not showing, and the map should always be torn down.

The location style is set up with `radiusFillColor` and `strokeColor` given `android.R.color.transparent`. That is a resource ID, not an ARGB value, so the map reads the raw integer as a colour. The result is a tinted circle instead of nothing. Using `Color.TRANSPARENT` passes the real colour value. Resolving the resource through the context would work too, but it adds a lookup for no gain.

The `rl_class1` branch gates on `isClassify`, a flag that flips on every tap and is never reset when a selection is made. So whether a tap opens the popup depends on how many taps came before, not on what is on screen. The popup already reports its state, so I'll decide on `class1 == null || !class1.isShowing()`. A tap then opens it whenever it is absent or dismissed, including after a selection closes it. The else branch stays as it is: it only drops the reference and dismisses nothing, and that still needs a look. I should also check whether `isClassify` is still read or toggled anywhere else, since it may now be dead for this case. The new comment must describe the new rule.

In `onDestroy`, `mMap.onDestroy()` is guarded by a null check on the ButterKnife-bound field. If the binding is cleared before `onDestroy` runs, probably through an unbind in `onDestroyView`, the guard skips the call and the map is never destroyed. I'll keep a second reference, `mMapView`, set in `initMap` right after `mMap.onCreate`, and destroy through it. Other lifecycle calls such as `onResume`, `onPause` and `onSaveInstanceState` probably still use `mMap`. Whether they face the same problem needs checking.

A test should confirm that the location circle draws with no visible fill or stroke. It should confirm that tapping the classify row opens the popup, that choosing a category closes it, and that the next single tap opens it again. It should also confirm that destroying the fragment calls the map view's `onDestroy` exactly once, even after the view binding has been released.